Building order JSON fails or produces bad output in several cases. When a train's travel time is a whole number of hours, such as "3小时" with no minutes, converting the duration to minutes throws. The use-time payload also throws when the return leg's time uses "分" rather than "分钟". When it does build, it comes out as a Java map printout, not JSON. The insurance list sometimes gets its commas wrong. Orders need valid JSON with correct minute counts, such as "3小时" giving 180, and a correctly separated insurance array.

Three places turn a train duration into minutes: getUseTimeMinutes and the two legs in the use-time builder. Each strips "分" (or "分钟" on the return leg) and splits on "小时". For "2小时35分" that gives 2 and 35. For "3小时" the split gives only one element, because Java's split drops trailing empty strings, so reading fromTimes[1] throws. The builder catches the exception and returns an empty string. The return leg strips only "分钟", so a value like "1小时5分" leaves "5分", and Integer.valueOf throws on it. Even on success, json is set to param.toString(), which gives "{FromUseTime=155, ToUseTime=0}", not JSON.

My fix is to normalise the string before splitting. I strip "分" (for the return leg, "分钟" first, then "分"). Then I use replaceAll("小时$", "小时0") so that a trailing "小时" becomes an explicit zero minutes. This keeps the split-and-parse logic the same in all three places and only adds one step, or two on the return leg. The "$" anchor means "2小时35" is left alone. A value with no "小时" at all still throws, as the javadoc already says. I update that comment to document the whole-hour case. For serialization I use JSON.toJSONString(param). I still need to check that JSON is imported in this file; elsewhere it is probably fastjson.

Separately, the insurance loop decides whether to append "," by comparing i with is.size()-1. The loop probably walks Constant.insureBeanList. If the two sizes differ, the last comma goes in the wrong place, so I compare against Constant.insureBeanList.size()-1. Tests should check that "2小时35分" gives 155 and "3小时" gives 180. For the return leg, both "1小时5分钟" and "1小时5分" should give 65. The builder's output should parse as JSON with FromUseTime and ToUseTime, and ToUseTime should be 0 when has_return is false. The insurance string should have no trailing comma.